The response-parser interface does not compile, so nothing that depends on it builds. Several of its shared filter constants (the cluster, exit-status, syslog, prompt, MTU, version, certificate-import, ten-gig-properties and privilege filters, plus the hostname filter) are created from classes that are not defined anywhere in the project. Callers such as ClusterConfig still refer to these constants by name. Until the real filters are written, those names should still resolve and filter output the way the default parser does. The hostname filter should use the DHCP-client filtering that already exists. The build has to succeed without touching any caller.

The interface declares a long run of static ResponseParser constants, and each one is built with `new SomeFilter()`. Callers pick a constant by name; ClusterConfig, for example, switches to mtuParser for the "mtu cluster" command and then restores the default. The default itself is declared near the bottom, after sslV3WarningFilter, as DEFAULT plus its aliases DEFAULT_PARSER, defaultParser and PLAIN. Those aliases are all one DefaultParser instance.

The build breaks because InfoMessageFilter, ExitStatusFilter, SyslogFilter, PromptFilter, MtuParser, VersionFilter, CertImportResponseParser, TenGigPropertiesHandler, PrivilegeFilter and HostnameFilter have no class behind them. Writing ten real filters now would be guesswork about device output formats. Removing the constants would break every caller that names them. So I keep the names and point the nine without a meaningful substitute at DEFAULT, which is what a caller gets when no input filter is given. That behaviour is the least surprising one. hostnameFilter is different: I think DhcpClientFilter covers what a hostname filter would have done, so I build it from that class. That mapping is an inference, and I still need to check what DhcpClientFilter actually strips.

Pointing the constants at DEFAULT forces the DEFAULT declaration to move. Interface fields are initialized in textual order. If clusterParser referred to DEFAULT while DEFAULT was still declared below it, that would be an illegal forward reference, and the interface would still fail to compile. I move DEFAULT, its aliases and their doc comment to the top, right after the class comment and ahead of nullStringFilter. Next to it I add a short note listing which names are placeholders, so the substitution is easy to find and undo later. Every other constant keeps its own instance, including baseLineFilter, warningFilter, patPoolOutputFilter and the rest.

The existing doc comment warns that each instance is created once and shared, so any state it keeps carries over between uses. After this change, thirteen names share one DefaultParser. If DefaultParser keeps per-response state, a command parsed through mtuParser could now leak state into a later default parse, and the other way round. I need to confirm that DefaultParser is stateless, or that it resets itself per response. A second concern is identity. Any code that compares parsers with `==`, for instance to decide whether it is already on the default, will now see mtuParser and DEFAULT as the same object. ClusterConfig's switch-and-restore should come out as a no-op. Code that branches on the difference still needs a look.

No caller should need to change, because every public name stays with the same type. The doc comments on clusterParser and mtuParser will now describe intent rather than behaviour. The placeholder note covers that gap, and I leave those comments as they are so the eventual real classes have their description waiting.

A test should load the interface and assert that every constant is non-null. That assertion catches any initialization-order mistake, which would otherwise surface as a null at runtime. It should also pin that the nine placeholder names, together with DEFAULT_PARSER, defaultParser and PLAIN, are the same instance as DEFAULT, that hostnameFilter is a DhcpClientFilter, and that the constants kept as-is are not DEFAULT. A small parse through mtuParser and through DEFAULT, checking for identical output, would document the interim behaviour. Running it twice in a row would show whether shared state carries over.